The TDS statement and cursor classes take their packet reader and writer parameters typed as ConnectionInfo and SqlServerDatabase. These names say nothing about what the objects do, and they mislead anyone reading the constructors. The parameters should carry types that plainly name the TDS packet reader and writer roles. The constructor wiring should stay as it is.

Right now TdsPreparedCursor's constructor takes a ConnectionInfo called reader and a SqlServerDatabase called writer. It hands both to AbstractTdsCursor along with the connection and the singleRow flag. Only the parameter names show which object reads packets and which one writes them. The type names suggest connection metadata and a database handle instead. The same pairing runs through the whole hierarchy: TdsStatementRoot, TdsStatementBase, AbstractTdsCursor, TdsRpcRequest, TdsCursor, TdsProcedureCall, TdsCommand, TdsBulkRequest, TdsStatementContext, and ProcedureParamLoader, which also names its fields options and context.

I'll retype everything to TdsPacketReader and TdsPacketWriter in the same package, so the role is in the type and not only in the name. This has to happen across the whole chain at once, or the super calls won't compile. TdsStatementRoot, the declaration of the types themselves, and every call site that builds these objects still need a look. Behaviour should not change. The existing statement, cursor and bulk-load tests should pass unchanged, and a clean build confirms nothing still refers to the old types.